The helpers that switch the player's or an actor's animation are named as if they moved a cursor or an item. They actually store an animation index and a frame index, shift the bounds by an offset, and resize the bounds to the new frame. These names mislead anyone reading the enemy-landing, platform or game-screen code about what those calls do. I want both helpers named for what they really do, with every call site updated to match. Game behaviour must stay exactly the same: this is only about making the code readable.

Today GameCore.moveCursorTo(blockIndex, nodeIndex, offset) casts both indices to bytes and stores them in world.state.pan and world.state.volume. It adds the offset to envelopeA and then sets envelopeA's width and height from the frame selected in the player's animation block. Nothing about it is a cursor. Its sibling, moveItem, does the same for scene.actors[actorIndex]: it stores anim and frame, shifts bounds, and sizes them from the sprite's anim block. In EnemyManager every call is part of the same pattern. The code asks world.animations.getOffset for the offset into the target animation, then calls moveCursorTo with that same animation and frame. It uses 0,0 when snapping the player onto an enemy's top edge, and 16,0 when the enemy is consumed.

The problem is only the naming. Both the method name and its parameter names (block, node) hide that the call is an animation switch. The comments around the call sites repeat the "cursor" idea, which makes the misreading worse. I'll rename the methods to setPlayerAnimation and setActorAnimation, rename the parameters to animIndex and frameIndex, and reword the GameCore doc comment to match. The explanatory comments near these calls in EnemyManager still say "move cursor according to new position". I'm leaving them as they are for now, though they probably deserve a later pass.

I considered keeping the old names as thin wrappers, but that leaves two names for one operation, and the misleading one would stay available. A straight rename keeps a single entry point. Leftover callers become compile errors, so I can't miss them silently. I'm also not renaming pan, volume or envelopeA here. Those names are unclear too, but changing state fields touches far more code. That belongs in a separate step.

The body must not change at all. That includes the byte casts, adding the offset before resizing, and sizing from the frame just stored. Each caller must keep its existing arguments and conditions: 0,0 in the snap branches (some only run when pan != 1), 16,0 in the consume path, and the GameScreen calls with 19, 21, 4 and 16. The callers in EnemyManager, MovingPlatforms, GameScreen and ActorManager all need updating. Other files probably call these helpers too, so I'll search the whole project for both old names before building.

A test should call setPlayerAnimation with known indices and an offset. It should then assert that pan and volume hold those indices, that envelopeA moved by exactly the offset, and that its width and height equal the chosen frame's size. A matching test for setActorAnimation should check anim, frame and bounds on the indexed actor. A small check on the enemy-landing path should confirm the player still ends at animation 0, frame 0, sitting on the enemy's top edge.